The Robolectric test classes each carry their own copies of small helpers. These include getting the game data, reading a string resource, clicking or cancelling the latest alert dialog, writing the app's preferences before launch, and collecting the words the engine received. RulesTest even imports helpers from JobsTest. The copies differ slightly; some read strings through the activity and others through the application. BillingTest should use the same shared helpers as the other suites, so every suite behaves the same way and fixes only need to be made once.

Right now BillingTest has two private helpers of its own. The first is settings(), which calls GameData.getInstance() directly. The second is text(int), which reads a string from RuntimeEnvironment.getApplication(). In the restore test it also calls GameData.getInstance().getAchievementStorage() inline, twice. JobsTest has its own data(), text(), click() and back(), and its text() goes through the activity field. RulesTest borrows those from JobsTest and keeps its own allWords() and a prefs() helper that takes one key and value. So the same few lines live in three places, and one test class depends on another.

ChainsawBunnyLaunch already holds start, frame and lastWords, and every suite imports from it statically. That makes it the natural shared home, and moving the helpers there is better than keeping JobsTest as the hub. I'll make text() read from the application, not the activity, so it works before start() has run. For billing, that means dropping the local text(), statically importing data and text from ChainsawBunnyLaunch, and changing settings() and the achievement-storage calls to use data(). settings() stays as a thin wrapper, and the RuntimeEnvironment import goes away.

Other things have to change too. RulesTest's imports need redirecting, and its one-key prefs calls change to a chained editor followed by commit. JobsTest's activityPrefsBought goes the same way. lastWords can be built on allWords, taking the text from the last '[' onward. That should give the same result as long as each frame's words start with a bracket, which needs a look. The billing assertions check the same things as before, so the tests should pass unchanged. That shows the refactor kept the existing behaviour.